The generated Moshi adapters in com.zennetec.amb, such as PublishMessageJsonAdapter and its siblings for the connect, disconnect and handshake requests, depend on helper types from packages named annotations and moshiutil. Those packages are not part of Moshi, so the adapters cannot compile or run against a plain Moshi dependency. The adapters should depend only on what Moshi itself provides. Their null and missing-field error reporting must stay as it is, and their choice of delegate adapters must not change.

Right now PublishMessageJsonAdapter gets its delegate adapters with moshi.adapter(..., Annotations.none(), name). It reports errors through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty, each called with the property name, the JSON key and the reader. For data, the property name passed is "data_" and the key is "data", so errors name the Kotlin property and not only the key. The two imports involved, annotations.Annotations and moshiutil.MoshiUtil, are probably what breaks the build against stock Moshi. The sibling adapters have the same problem. SimpleLiveAgentMessageJsonAdapter imports a third variant, jsonannotations.Annotations, which suggests these helpers drifted rather than being a real shared module.

Moshi already supplies what these helpers appear to do. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and an empty annotation set can be passed as Kotlin's emptySet(). So I'll switch every call site to Util and replace Annotations.none() with emptySet(). I could write a local helper object with the same names instead, but that would just keep a non-Moshi dependency alive. Util is internal API, but it is what Moshi's own codegen targets, so matching it is reasonable. The arguments stay exactly the same, including the "data_"/"data" pair, so messages should be unchanged, assuming the signatures line up. That still needs a check.

Other code needs a look too. ConnectRequestJsonAdapter passes the constructor marker to getDeclaredConstructor, and any other file that still references annotations or moshiutil must also be converted, or those packages removed. Tests should decode PublishMessage with channel, clientId or data each explicitly null, and again with each key absent. Each case should throw a JsonDataException naming the right property and key. A complete document should still round-trip.